The in-round map screen still calls the shared map control widgets by their old names: the map view toggle, the zoom buttons and the pan buttons. Those widgets in the shared widget package now go by new names, so this screen no longer builds against them. Point this screen at the renamed widgets so it compiles again. The map controls should look and behave exactly as they do now, with the same layout, padding, sizing and callbacks.

Today this file imports MapViewSwitchControls, ZoomControlButtons and PanControlButtons from the v3 widget package. It uses them in three places. MapControlButtons uses the view toggle, with bottom padding from the Gds medium spacing, the current hole mode and onMapViewSwitch. ZoomButtons wraps the zoom widget and runs onZoom before the map zooms. PanButtons passes a modifier sized to 108.dp plus direction lambdas that call overallScale with PanDirection.UP and the other directions. The widgets are now MapSwitchButton, ZoomControls and PanControls. Since nothing else in this file needs to change, the fix is a straight rename at the imports and at each call site. I'm not adding local aliases or wrappers under the old names, because that would only keep stale naming alive.

The risk is that a renamed widget also changed its parameter order or types. Every call here passes arguments by position: the modifier, then the mode or callbacks. So I still need to open the new signatures and confirm each one still takes the modifier first, then the same callbacks in the same order. If the order changed, the code could compile with the wrong callback wired to a button, for example zoom in and zoom out swapped. I also need to search the project for any other callers of the old names. A useful test is a UI check that each pan direction and each zoom button fires the expected callback, and that the view toggle still calls onMapViewSwitch.